ResourceUtils looks up colors and strings by calling utilcode helpers under cryptic names like a_2.P(), v_2.a and p1_2.a(). Nobody can tell what these calls do. Switch to the library's readable public API so the lookup logic is clear and behaves the same.

Right now getColor asks com.blankj.utilcode.util.a_2.P() for a context. If it gets one, it resolves the color with ContextCompat. If not, it falls back to v_2.a(colorRes). getString tries a_2.P() first, then p1_2.a(), and returns an empty string when both come back null. Judging from how the same helpers are used elsewhere, a_2.P() is probably ActivityUtils.getTopActivity(), v_2.a is ColorUtils.getColor, and p1_2.a() is Utils.getApp(). I'll call those by their real names and import ActivityUtils, ColorUtils and Utils. The alternative would be wrapping the opaque calls in local helpers, but that only hides them behind another layer.

The fallback order, the null handling and the empty-string default all stay the same. The other callers need the same renaming: ThemeHelper, FirmwareUpdateHelper, the activity start methods that use a_2.O0, and the icon sizing that uses g1_2.b. A test should check two cases. With no top activity, getColor falls back to ColorUtils. With no context at all, getString returns an empty string.